Shared-preference keys such as "user_account", "user_name", "user_id", "user_hospital", "user_hospital_id", "is_login", "is_need_connection" and "is_ring_open" are typed out as raw string literals wherever they are read or written. The login screen writes them and the medical-waste in, out and connection screens read them. One misspelled key would silently return an empty value or a default and break the hospital-scoped requests with no error. I want each key defined once and referenced from one place, so readers and writers cannot drift apart. The stored values and app behaviour should stay exactly the same.

Right now the password-login activity writes account, name, id, hospital name and hospital id into PreferenceMap under hand-typed string keys. After the config request it sets the "is_login" and "is_need_connection" booleans, in onFailure and in the JSONException branch, and "is_login" alone on success. setLayout reads "is_login" to skip straight to MainActivity, and initDatas reads "user_account" to prefill et_phone. The same literals turn up again in the in, out and connection activities, for example "user_hospital_id" and "user_id" as request parameters, "is_ring_open" with a default of true, and "current_print_device_address".

A typo in any one of these copies would not fail to compile. The read would just come back empty. The refHospitalId sent to the server would then be blank, or the login flag would never be seen. Nothing ties the writers to the readers except that the spelling happens to match.

I plan to put named constants on the existing Constant class, which already holds the URL constants such as GET_BOX_DETAIL. The new names are USER_ACCOUNT, USER_NAME, USER_ID, USER_HOSPITAL, USER_HOSPITAL_ID, IS_LOGIN, IS_NEED_CONNECTION, IS_RING_OPEN and CURRENT_PRINT_DEVICE_ADDRESS. I considered a separate keys class, or typed getters on PreferenceMap. Constant is already imported and used everywhere these keys appear, so adding fields there keeps each call site a one-token swap.

The constant values must be byte-for-byte the old literals. Otherwise users who are already logged in would lose their stored login state and hospital id after an upgrade, and would be pushed back to the login screen with an empty phone field. I keep every default the same, such as the true passed with IS_RING_OPEN. I also keep control flow unchanged: the onFailure and catch branches still set both flags before going to MainActivity.

While I'm in those files I'll tidy two nearby literals the same way. The SweetAlertDialog type 3 becomes SweetAlertDialog.WARNING_TYPE, and the event tag check in MedicalWasteInActivity uses TAG. That is only correct if TAG holds "MedicalWasteInActivity" and WARNING_TYPE equals 3, so I need to check both. The sign-picture extra key also moves to a constant on SignActivity, and the sender there must use the same constant. I also need to search the rest of the project for any remaining raw uses of these key strings, probably in settings and logout code, and switch them over too.

For tests, the key point is compatibility. Data written under the old literal must be readable through the new constant, and each constant's value should be asserted against the literal it replaces. A login round trip should still store the hospital id and user id that the box-detail requests send. With IS_LOGIN set, setLayout should still route to MainActivity.